Calling clearQueue on the packet sender while its run loop is draining the queue can break the loop. It can read an index that no longer exists, or lose track of the queue state. Clearing the queue and draining it from another thread should work together without failing.

Right now the drain loop in run() checks Accessors.queueSize(queueOf(this)) > 0. It then reads element 0 with ConfigAccessor.elementAt and removes it with ActionTimer.removeAt, all as separate steps with no lock. clearQueue calls StringDecryptor.clear on the same queue, also with no lock. If another thread clears the queue between the size check and the read, elementAt(…, 0) runs on an empty queue. That probably throws, and since an exception ends run(), the sender thread dies. My fix is to make clearQueue synchronized on this, and to do the size check, read and remove in one synchronized (this) block inside the loop. I break out of the loop when the queue is empty.

I keep dispatch(ownerOf(this), packet) outside the lock. Holding the monitor during dispatch would make clearQueue wait on network work. The add path through ConstantAccessors.add still needs a look, because it does not take this lock. A test should clear the queue repeatedly while the sender drains it, and check that run() never fails on an empty queue.